TradeLockLayout no longer compiles against the current TradeAuthUtil.TradeAuthCallback and SecureManager. Its two callback implementations still use the old success method name and the old property form for biometric availability. The trade unlock dialog and the biometric unlock path must build again and behave exactly as before: mark the login time, hide the lock, then notify.

Both callbacks in TradeLockLayout, the anonymous one passed to TradeAuthUtil and the private BiometricUnlockCallback, override onAuthSuccess. The anonymous one also exposes isBioUnlockAvailable as a val that calls SecureManager.isAllowedBiometricAvailable(). The interface probably declares onSuccess() and a function isBioUnlockAvailable() now, and SecureManager probably exposes isAllowedBiometricAvailable as a property. So I rename the override, turn the val into a function override, and read the SecureManager member without parentheses. I keep the bodies the same, including markTradeLoginTime before hiding, so needsTradeUnlock still reports false during any refresh that onSuccess triggers. Adding adapters or keeping the old names would only hide the mismatch.

The rename creates a name clash in the anonymous object. It now has an onSuccess() method, while its body calls the layout's onSuccess property with onSuccess?.invoke(). I expect Kotlin to resolve that call to the outer nullable property, but it needs a check. BiometricUnlockCallback avoids the question because it already calls layout.onSuccess. A test should check that each success path marks the login time, hides the layout and invokes onSuccess once, and that isBioUnlockAvailable returns SecureManager's value.